Anyone can call the WeChat access-token endpoint (`/client/WxService/getAccessToken`) without signing in, and it hands back a live `access_token`. It should return a token only to a signed-in portal user, and give an empty response to anonymous callers. The test should cover both cases so this access rule does not regress.

Today `WXOpenController.getAccessToken` passes straight through to `wxService.getAccessToken()`. The existing test checks that an anonymous GET returns a non-empty `access_token`, so it treats open access as intended. I am adding a `getUserInfo() == null` guard to the controller that returns `null`. I prefer that to throwing or setting a status code because the method returns `WXBaseInfo` directly, and a null body is the least disruptive. `jscode2session` and `WXGetPhoneNumber` stay open, since the mini-program has to call them before any session exists.

The test must now pin down both paths. An anonymous `get` should come back as JSON null; I expect the helper to parse an empty or null body as a null node, which still needs confirming. The same endpoint sent with `signedIn("admin")` should still return a non-empty `access_token`. That needs the `assertTrue` import. The other assertions in `wechatCallsPassedThrough` stay anonymous and unchanged.